The dialog listeners, including the date picker's confirm handler and the text dialog's submit handler, depend on a collaborator whose type and field name (accessgetByCodeMapcp, mapcp) say nothing about its role. Readers cannot tell what these listeners need or what they hand their results to, and the comments repeat the unclear name. The listeners should refer to this collaborator by a name that describes its role as the receiver of the dialog's value. Their behaviour must stay exactly the same.

DatePickerConfirmListener holds an accessgetByCodeMapcp called mapcp. It dismisses the dialog and reads the picker. It formats the chosen date as "yyyy-MM-dd" with the locale from LocaleProvider. It calls mapcp.values(dateString) and then sets the label. DialogSubmitListener dismisses its dialog and passes the field text, empty or not, to mapcp.create. From these listeners' side, the collaborator is only something that accepts a value or created text from a dialog. Its current name hides that, and the comments explaining the ordering ("mapcp gets the value before the label is set") read as jargon.

I will have both listeners depend on DialogTextHost, held in a field named host, and reword the comments to match. I could keep the existing type and rename only the field, but the unclear type name would still appear in every constructor signature. A separate callback per method would scatter a single role across two parameters. One narrowly named type that provides values and create fits what the listeners actually call.

Behaviour must not change. The dialog is still dismissed before the picker is read. The host still receives the date string before the label is set, so a failure while setting the label leaves the host already updated. Empty text still passes through unchecked. Every place that constructs these listeners, and whatever class now serves as mapcp, needs a look so that it provides this type. Tests should pin down that values receives the zero-padded "yyyy-MM-dd" string before the label changes, that create receives an empty string unchanged, and that dismissal happens first in both listeners.